The attribute maps built by SdnBotDepthVariable and the other variable classes sometimes hold values that a netCDF attribute cannot store. These maps should list only plain attribute values, so that a writer can turn every entry into a netCDF attribute without failing or writing junk.

The attribute-building loop in SdnBotDepthVariable walks every field it gets by reflection. It skips a field only when its name contains an underscore, a rough way to ignore inherited fields. A static field whose name has no underscore still gets through. Its value is then read and put into the attribute map as if it were a per-variable attribute. That is probably where non-attribute objects leak into getAttributes or getOptionalAttributes. Changing the naming convention would be brittle. Excluding static fields with Modifier.isStatic on the field's modifiers hits the cause directly and leaves the underscore rule in place.

The same loop exists in GeophysicalVariable, AncillaryVariable and CoOrdinateVariable, so the same guard goes into each of them. A test should register the co-ordinate, geophysical, QC and bottom depth variables the way the Medatlas CF writer does. It should then assert that every attribute value is a String, a Number or an Array.